The move up and move down handlers in EditorNestedElements still cast eList to EList<?> before handing it to MoveCommand. The cast adds nothing and clutters the code. Similar leftover casts remain in other editor, wizard and validation classes. The code should read cleanly without these casts, and move behaviour should stay exactly as it is.

In EditorNestedElements, both the Up and Down handlers build a MoveCommand from the editing domain, the list, the viewer index and idx - 1 or idx + 1, and run it on the command stack. The list is passed as (EList<?>) eList. The cast is probably redundant because eList is already typed as a list MoveCommand accepts. Before I drop the cast, I still need to check the declaration of eList to be sure. Nothing else changes: the index arithmetic, the comments about viewer order matching list order, and the error reporting through ErrorReport and MessageDialog all stay as they are.

I'm handling the rest the same way and keeping every change type-level only. EditorReferenceList has its raw EList casts at the same two MoveCommand sites. TabManagerWizard calls tab.toString() where tab is probably already a String. BindingManager casts an IStatus, and ImgCommands casts an ImageRegistry. NewMultipleElementCreationWizard casts to T and NamedElement, and EMFValidator uses an Object loop with a Diagnostic cast. The main check is that the project still compiles without new warnings. A test should confirm that Up and Down still swap an item with its neighbour, for example index 3 moving to 2.